The missed-calls list fragment is hard to maintain because its names say the opposite of what the code does. The "edit mode" flag is true when ordinary rows are showing and false when the delete strips are showing. The field called theme resources holds the resolver, and the one called theme package holds the Resources. The "finish editing" method really just shows an interstitial ad. A comment in the toggle listener describes the wrong mode. I'd like the fragment and its helper listeners renamed so each name matches what it holds or does, with no change in behaviour.

The fragment keeps a boolean, isEditMode, that starts out true. The adapter receives it as showNormal: true gives normal rows and false gives the delete strip. The field's own comment admits this, but every reader of EditModeToggleClickListener still has to invert the name in their head. In the else branch the toggle sets isEditMode to false and then rebuilds the adapter. The comment there says this builds the adapter "in normal mode", which is wrong, because false means delete strips. That wrong comment is the clearest sign the name is causing mistakes. I'll rename the flag to showNormalRows so the value reads directly, and fix that comment to say the new adapter is built with the delete strips.

The other names have the same problem. themeResources holds a ThemeResolver and themePackage holds a Resources, so calls read as themeResources.getDrawable(name, themePackage), with the roles back to front. I'll call them themeResolver and themeResources. editModeHiddenView is the calllog_btn_Cancel view. It gets the RefreshClickListener and is made visible or invisible as the mode toggles, so in practice it is the clear button, and clearButton says that. finishEditing has nothing to do with editing. It displays the Heyzap interstitial, shows the AdMob one if it has loaded, and loads the next. It is called when opening call details and before the clear dialog as well as from the toggle, so showInterstitialAd fits. In ViewHolder, rowLayout is bound to R.id.delete_layout and is only ever shown in delete mode, so it becomes deleteLayout. adapterExtra is an opaque name. I'll rename it and the constructor's extra parameter to alternateFirstRow and alternateRow. I should still check that the adapter actually uses the value that way, so the new name doesn't mislead in a new direction.

I could have inverted the flag's meaning to make isEditMode honest, so that true means delete strips. That would touch every branch, the initial value, and the adapter's showNormal logic, which is far riskier than a rename that keeps every value and condition the same. Pure renames keep behaviour identical and are easy to check. For the same reason I won't change field visibility or restructure the listeners here.

These fields are package-private and are used directly by sibling listener classes, so every reference has to move together. EditModeToggleClickListener uses the flag, the theme pair, the clear button and the ad method. ClearCallLogRunnable rebuilds the adapter from the flag and the extra value. CallLogLongClickListener reads colours and drawables through the theme pair. CallLogDeleteRunnable2 hides the delete strip through the holder. While I'm in those files I'll tidy their local names too: num_str becomes number, f becomes backgroundIsDrawable, and the redundant row_id copy in the delete runnable can just use rowId. Other listeners probably touch these names as well, such as the item, copy and delete click listeners and the dialog listeners. I need to search the whole project so nothing is left behind, and the compiler will catch any I miss.

Nothing here depends on string names at runtime. The theme lookups use literal keys like "edit_text" and "done_text", and those stay as they are. The permission-guarded requery paths keep the same structure. If READ_CALL_LOG is missing, the label and clear-button visibility still change but the adapter is not rebuilt, exactly as before.

Since behaviour must not change, a test should pin the observable toggle cycle. The list starts with normal rows and the clear button hidden. One toggle shows the delete strips, reveals the clear button, sets the "done" label and triggers the interstitial path. A second toggle restores normal rows and the "edit" label. After a clear, the rebuilt adapter should keep whichever mode was active. Tapping a delete strip should still remove that row by its id.